ProductCategoryLabelUpdateJob, and the other suspend-lambda classes like it, implement the raw Function2 type. This leaves raw-type warnings and loose typing across the coroutine classes. They should implement a parameterized Function2, consistently with their sibling classes, so the code compiles cleanly and reads uniformly.

ProductCategoryLabelUpdateJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its invoke takes and returns Object values, so the raw form works. But it triggers unchecked or raw-type warnings, though the compiler still checks the invoke signature against the erased interface. The same pattern repeats across sibling classes, such as ProductCategoryViewCreatedJob, the ProductTag coroutines, StatusListUpdateJob and the search collectors. I want them all fixed the same way.

I parameterize the interface as Function2<Object, Object, Object> rather than with narrower types like CoroutineScope or Continuation. Invoke already takes Object arguments and casts them inside, so Object keeps the existing override valid and changes no behaviour. Narrower generics would force signature changes and new bridge concerns. Elsewhere some invoke bodies probably need an intermediate (Object) cast or proper create/invokeSuspend names to compile. In this class I only touch the declaration. A build check should show the class compiles without raw-type warnings and that invoke still overrides correctly.